The battery alarm screens show the wrong text for some alarm bits. In several of the alarm string tables, the entry after "General high voltage alarm" should read as a low voltage alarm, but it repeats the high-voltage text or the charge current limit text. The last bit of one group, which should be a high temperature offset, shows "charge current limit alarm". Users misread low-voltage and offset alarms as other faults, so each bit needs its correct label.

The string arrays in AlarmInfoModel map alarm bit positions to their display text. The labels run in a steady order across the groups: charge over-current, discharge over-current, charge current limit, discharge current limit, general high voltage, then the slot for general low voltage, then abnormal voltage change and the high/low temperature alarms. In three tables, strGroupThreeAlarmZero among them, that low-voltage slot holds a second "General high voltage alarm". In another table it holds "Charge current limit alarm". So a low-voltage fault shows up as a high-voltage or current-limit alarm. In the offset table the final entry, after "High voltage offset" and "Low voltage offset", reads "charge current limit alarm" where it should be "High temperature offset". I'll add a 0x8000 comment there to mark which bit it is.

These are copy-paste slips, so I fix the strings in place. I keep every array the same length and the same index order so the bit-to-index lookup still lines up. Folding the groups into one shared table would be tidier, but it is a larger change than the bug calls for. A test should check the label for the bit after "General high voltage alarm" in each group. It should also check the label for the top bit of the offset group, and confirm that the array lengths do not change.